The book-report repository implements a comment-service interface. Its methods for reporting a book and reporting a comment are named getCommentsByBook and getChapterComments, so every call site that files a report reads like it is loading comments. Callers in the report view model and the comment report dialogs should read as what they do: report content.

BookReportDataRepository implements CommentService and overrides getCommentsByBook(book, type) and getChapterComments(book, chapter). ReportBookViewModel calls the first when reporting book content and pushes the outcome to reportResults. It calls the second when reporting a comment and pushes that outcome to issueResults. The comment report selection and the comments list dialog closure also call getChapterComments with a comment id and an issue type. The behaviour is right. The trouble is the naming. A "get...Comments" method that sends a report is misleading, and the interface name hides what the repository is for.

I'll rename the interface to BookReportRepository and its two methods to reportBookContent and reportComment, keeping their signatures. Adding report-named wrappers beside the old names would leave the confusing ones in place, so I won't do that. The underlying store.network.api calls keep their current names here, and whether they need renaming probably needs a separate look. Every implementer and caller has to switch over together, and I still need to check the other ones. No test should see a behaviour change. A test should confirm that reportBook and reportComment each emit exactly one success or error Resource on the right subject.